The shared selection fields on the base activity have names that misdescribe what they hold. The field everyone reads as the "selected case id" actually holds the selected project's id: it is loaded from the "Projects_ID" preference and sent to the server as the projectid parameter. Its neighbours are named as if they held a time slot or an end date, but they really hold a department code and a department id. Anyone reading the remind screens is misled. The fields should be named for what they carry, with no change in behaviour.

Today RemindActivity filters the cached RemindRecord2 entries by comparing each record's getProjectId() against selectedCaseId. It checks for null first, so records without a project id are skipped. It passes the same field as the projectid query parameter when fetching reminders. It also uses the field's value as the key under which it saves and loads the last sync date. Every use is a project id. The name says "case", and that is the whole problem: a reader has to trace where the value comes from before trusting any of these comparisons.

The field is static state on BaseActivity and is shared by many screens. HttpUtil assigns it from the "Projects_ID" preference and builds the GetProjectXML URL from it. RemindYaoActivity filters RemindRecord entries and keys its dates by it. The registration runnable fills it together with the project name, department code and department id. So the rename has to happen everywhere at once. I'll rename selectedCaseId to selectedProjectId. Alongside it, selectedCaseName becomes selectedProjectName, selectedTimeSlot becomes selectedDepartmentCode, and selectedEndDate becomes selectedDepartmentId. RegisterSetOkActivity.pendingList becomes projectEntities, because it holds ProjectEntity items. The declarations on BaseActivity and RegisterSetOkActivity still need a look and must change to match.

I considered keeping the old field and adding a correctly named accessor next to it. That would leave two spellings for one piece of mutable static state, and the old name would keep spreading. A straight rename is better, because the compiler then finds every reference I miss.

The main thing to get right is that nothing observable moves. The SharedPreferences keys in loadLastDate and the matching save method use the field's value, not its name, so dates already stored per project are still found after the rename. The literal preference keys such as "Projects_ID", "CodeNo" and "DepartmentID" stay exactly as they are. The URL parameter names stay the same, and so do the "疾病ID" log tag and the default date "2001-01-01 00:00:00". The order of the null check before equals stays unchanged too. Some nearby comments still speak of a "case id"; they describe the same value, and I can tidy their wording separately.

A test should confirm the behaviour is the same as before. The reminder URL should still carry the selected project id as projectid. The last date should still be read from and written to the key equal to that id. Filtering should keep only records whose project id matches and skip records with a null project id. Beyond that, a clean build of the whole project is the real check that no reference to an old name survives.